The background-change dialog in WeatherBackgrounds loads its title and cancel-button text through raw numeric resource IDs. Those numbers are unreadable and go stale silently whenever resources are regenerated. The dialog should refer to these strings by their symbolic resource names, matching the cleanup happening elsewhere in the app.

When an activity is alive and needShowBgChangeDialog() is true, the dialog builds an EditDialog and calls setTexts with five strings. Four of them come from integer literals passed to getResources().getString. In related files the same literals are being resolved to names. 2131822048 becomes R.string.permission_location_title in AppHelper's permission dialogs, and 2131820933 becomes R.string.cancel in CityLimitDialog, AudioPlayDetailActivity and BackgroundPopupDialog. So I can swap those two here with confidence and import com.lu.ashionweather.R, which this file does not import yet.

The other two literals, 2131822532 and 2131822319, have no confirmed mapping in the related files. I'll leave them numeric instead of guessing and risking a wrong string. Behaviour should not change: the same resources resolve, and the argument order, including the empty fourth string, stays as it is. The thing to check is that the dialog still shows the same title and cancel label after a build.